ApiService, like the other API interfaces in the package, declares its endpoints with annotations and types from the com.zalnonix.palmtranslator package: Post, MethodTag, Body, PartMap, RequestBody and Observable3. What that package does is unclear, and it keeps these interfaces apart from the standard Retrofit, OkHttp and RxJava stack. The endpoints should be declared with the standard equivalents, so that a normal Retrofit instance can build them and callers get plain observables. Every endpoint path, HTTP verb and parameter should stay exactly as it is today.

Today ApiService marks five endpoints with Post, and getServiceTime with MethodTag. Its own comment says MethodTag means the call carries no body, so MethodTag stands for a body-less GET. Every method returns Observable3, and photoOCR takes a PartMap of form fields plus a RequestBody from that same package. The sibling interfaces (TransitionApi, TransitionNewApi, SpeechRecognitionApi, ConfigService, TextToSpeechService) use the same vocabulary. Nothing here stays portable or testable against ordinary Retrofit while it points at that package.

The mapping is direct. Post becomes retrofit2.http.POST. MethodTag becomes retrofit2.http.GET. Body and PartMap become their retrofit2.http counterparts, RequestBody becomes okhttp3.RequestBody, and Observable3 becomes io.reactivex.Observable. I am not adding an adapter layer that keeps Observable3 around. That would keep the opaque dependency alive, and the other interfaces are moving to io.reactivex.Observable at the same time, so the whole package should use one return type. I keep the paths unchanged: api/v4/getaliappkey, getalitoken, quickfanyi, fanyilanguage, quickocr and getUTCTime. I also update the getServiceTime comment so it speaks of GET and POST instead of MethodTag and Post.

Some edge cases and follow-ups. Because the return type is now io.reactivex.Observable, the Retrofit builder that creates ApiService probably needs an RxJava 2 call adapter factory, and that still needs a look. Callers that subscribed to Observable3 or used helpers specific to it will need updating as well. TransitionApi's downloadFile switches to ResponseBody, so download handling elsewhere probably changes too. photoOCR combines PartMap with Body and has no Multipart marker. Retrofit validates that pairing strictly when it parses the method, so this signature needs checking before it is relied on.

A test should create ApiService from a Retrofit instance against a mock server and call each method. It should assert the HTTP method and path of each request: POST for the five api/v4 endpoints, and a body-less GET to api/v4/getUTCTime. It should also check that each response is delivered through the Observable. Calling photoOCR in that test shows straight away whether Retrofit accepts its parameter combination.